The shared helper that lets the app's click guards pass before a tap always moves the Robolectric main-looper clock 1.1 s forward. On several screens that is more simulated time than a tap needs. It can probably fire delayed main-thread work before the test taps, which makes those tests depend on unrelated timers. Each test should control how far the looper clock moves, and the host-clock wait for the 500 ms guard should stay as it is.

Today `guardsPass()` in `AppTestSupport` calls `idleFor(1100 ms)` on the main looper, sleeps 600 ms of real time for ClickUtils' 500 ms check on `System.currentTimeMillis`, and then idles again. The 1.1 s looper jump is meant for ButterKnife's debounce. Every caller pays the full amount: `click`, `clickRow`, the main-screen setup and the raw calls in the sticker editor, printer, feedback and quote-list tests. Moving the looper that far probably runs postDelayed work that belongs to the screen itself, such as popups, dialogs, tab re-selection or connection state. That work can run before the tap lands, so the tap is no longer tested on the state the test set up. For most of these taps, less looper time is probably enough to clear the debounce.

I'll give `guardsPass` a `looperMillis` parameter and keep the real-time sleep fixed, because that sleep serves a different clock. I won't add a second helper or lower the value globally. `click`, `clickRow`, the main-screen wait and the material-picture tests keep 1100 ms, since their current behaviour is known to work. The sticker editor, printer close, feedback, quote popup and device-connect paths move to 600 ms. The connect helper can't go through `click` any more, so it calls `guardsPass(600)` and then `tap` directly. The javadoc should say which clock each wait serves. The existing tests are the check: each tap must still get past both guards while the screen's own delayed work hasn't run yet.